Remove the redundant casts in RealPaymentEngine. The compiler already knows these types: the offline EMV result payload, the when-expression's EmvRendering result, and the smart-cast InvalidRequestError reason. The casts add noise, produce warnings, and hide real type mismatches behind forced casts. Behaviour must not change.

The engine currently forces three casts. The `when` that builds the child's rendering ends in `as EmvRendering`. The offline EMV branch casts `event.payload` to `PaymentEngineOutput.Result.PaymentPayload` before calling `forwardPaymentPayloadToParent`. The cancel path re-casts `state.reason` to `ClientFatalErrorReason.InvalidRequestError` right after an `is` check on the same value. Each one is probably unneeded now, most likely because related types elsewhere were tightened. The payload field is probably typed as `PaymentPayload` already, and the action factory's return types probably already unify to `EmvRendering`. I still need to check both in the other files before I drop those casts.

For the reason cast, the smart cast only works if `state` is a stable value and `reason` is a `val` declared in the same module. Otherwise the compiler rejects the dropped cast, so I'll confirm that. The null-detail fallback to an empty string stays as it is. Existing tests should cover this: InvalidRequestError with a null detail still yields `UserCanceledAfterInvalidParamsError("")`, and the offline payload is still forwarded unchanged.